The activities still cast every findViewById result to its view type. These casts are redundant noise, and lint flags them as unnecessary. Clean up the view lookups in WebActivity and the other activities so they read plainly without explicit casts, with no change in behavior.

In WebActivity, initView fills activityWeb, toolbarTextview, imgLeft, tvTitleToolbar, tvRight, imgRight and webView by calling findViewById, and each call carries a cast such as (LinearLayout) or (WebView). The casts are leftovers from when findViewById returned a plain View. Now it is generic and infers the type from the field being assigned, so the casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check. A mismatch between the layout and a field's type still fails at assignment, just as it does now.

I only remove the cast prefixes. The fields, IDs and their order stay exactly as they are. I am not switching to view binding, because that would touch layouts and field declarations well beyond a cleanup. The same edit is due in LoginActivity, BookCutActivity, AddSuccessActivity, BookActivity and the other activities with the same pattern. Tests only need to confirm that each screen still inflates and finds its views.